When a scanned pay code is for a real game order, the scan-to-pay flow looks up the paying account by the order id, which is not a user id. As a result it finds no account, or the wrong one, and the user is pushed into a needless login. The order should be paid by the account it belongs to. When the code names no user, as with a pay confirmation, the account currently signed in should pay.

Right now ScanCodePayActivity takes payInfo.getOrderId() and hands it straight to findAccount. That only works for web-pay codes, where the "order id" is really the user's id. For an OrderPay, the user is carried in orderResp.userInfo.uid, so looking up by the order id misses. The code then falls into the "no usable account" branch and offers a login. To fix it, I pick the user id by payInfo type: the uid for an OrderPay, and getOrderId() for everything else.

If the user id is empty, I take getCurrentAccount(MpayApi.USER_TYPE) rather than failing the lookup. That is the case of a confirmation that names no user. The existing no-account fallback stays in place for a null result. There are other pieces to change as well. ScanCodeOrderPayer has to save the chosen account under the pay's user type before it launches the checkstand, because the checkstand pays as whoever is logged in there. The presenter then needs to finish on PaySuccessResult instead of the removed PayCancelResult. Tests should check three things: an OrderPay resolves to its uid's account, a web-pay code resolves to its id, and an empty id falls back to the current account.